The view setup code in the dictionary screen, and in similar fragment code, is noisy to read. Each view lookup is first stored in a throwaway View variable and then cast on a second line, and a variable name gets reused for different views. I want this code tidied into plain, direct lookups so it is easier to follow. Behaviour must stay exactly the same.

In onCreateView of DictionaryFragment, each view is looked up in two steps. The ad view is fetched into a View named v and then cast to AdView. Later, the same v is reused for the recycler view, which is cast to RecyclerView, and an extra recyclerContext local exists only to build the LinearLayoutManager. The search field has its own intermediate searchView before the cast to EditText. findViewById is generic and infers its return type from the assignment target, so each lookup can go straight into a typed local. I can also pass recyclerview.getContext() inline.

Behaviour does not change. The same ids are looked up, an id that is missing still ends in the same null dereference, and a wrong type still fails at the assignment. The adapter and the SearchTextWatcher wiring stay as they are. The other fragments have the same pattern, so I'll tidy them in the same way. I'll also swap literal flag values for their named constants, View.VISIBLE and Context.MODE_PRIVATE. No new test is needed beyond checking that the screen still inflates, loads the ad, and filters the list as you type.